The "my" tab shows how much fast time the user has left, as hours and minutes. It is supposed to count down while the tab is open, and tapping it should open the page where more can be bought. None of this is covered by a test today, so a broken countdown or a dead purchase link would go unnoticed. I want a test that pins down all three: the starting display, the countdown, and the link to the purchase page.

MyTabTest already refreshes the tab, settles, and checks what the binding shows and which activities the menu items start. The fast-time display fits that same pattern. The stub run mode lets me feed a `fast_time` value in seconds and a `buy_fast_time_url`. I pick 2 h 5 min 30 s. After `onRefresh` and `settle`, `nickInclude.hourText` should read "2" and `minuteText` should read "5". That also checks that the leftover 30 seconds are dropped rather than rounded up.

For the countdown I don't want a real sleep. I advance the main looper's clock with `ShadowLooper.idleMainLooper` by 61 seconds. Starting at 30 s into the minute, that crosses a minute boundary whether the timer ticks every second or every minute, so the minute should then read "4". A shorter step could be flaky depending on how the tab schedules its updates.

For the link, I click `fastTimeLayout` and take the front `WebViewActivity`. I check that its `params_url` extra starts with the configured URL. I compare the prefix rather than the whole string because the app probably appends query parameters such as a token.

The test needs the `TimeUnit`, `ShadowLooper` and `WebViewActivity` imports. The test should pin down the initial hour and minute split, the decrement after time passes, and the purchase URL handed to the web view.